Composables that resolve their view model still build creation extras, find the current dependency scope and resolve through a tangle of differently named, file-local helpers. Every call site should use the same Koin types and one resolver path, so the lookup reads the same everywhere and is easy to follow.

In ImportInfoRow, the default-parameter branch gets a ViewModelStoreOwner from LocalViewModelStoreOwner and logs an error if there is none. It then builds an ExtrasBundle with CoroutineBuilders.creationExtras, gets a DiScope from DiScopes.currentScope and resolves CoroutineScope3 through ResolveKt.resolveViewModel. Other screens do the same job with different names for each step: StateCollectors, FlowExt, LifecycleHelpers, BuiltInNames and others. This differs only in name and makes each call site harder to read. I will type the extras as androidx CreationExtras from CreationExtrasExtKt.defaultExtras and the scope as Koin's Scope from KoinScopes.current. I will resolve through ViewModelResolver.resolve, which some code already uses.

I keep the argument order the same: class key, the owner's view model store, the extras, the scope. I also keep the null-owner early return and the dirty-mask update, so nothing else in the function should change. The other composables that use the old helpers move in the same pass. A test should check that the same owner returns the same CoroutineScope3 instance across recompositions.